The menu/branch player no longer builds against the rest of the project. The callback interface it drives has been reworked under new method names. The image/event cache helper, the temple/level progress fields, the ranking index field and several button-bar actions have also been renamed elsewhere. This class still calls everything by the old names. I want the player brought in line with those current names so the game compiles again. Menus, loading progress, soft keys, ranking and community actions, and the main-menu special cases must all behave exactly as they do now.

This class walks a byte script of menu nodes. It loads each group and node in steps of about 50 ms, builds a MenuPanel per node, and reports progress while busy. It forwards drawing, pointer input, events and music start/stop to the `renderer`, and it runs a few hard-coded actions for the ranking board, the community page and the pay prompt. Many of those outward calls currently use names that other classes no longer offer. The `renderer` callbacks are one group. Another is the cache calls (`ImageCache.runNextEvent`, `getEventCount`, `createSprites`, `loadImage`). The rest are the `TempleGame.currentTemple` and `currentLevel` fields, `RankScreen.sharedIndex`, and the button-bar methods `submitScore`, `update`, `openCommunity` and `openRanking`.

The problem is purely one of naming. The controller interface now declares its members under new names. `keepsGroup` becomes `isSoftKeyAllowed`, `groupLoadSteps` becomes `getMenuMetric`, `buildsPanel` becomes `isTouchable`, `initPanel` becomes `addMenuEntry`, `setSoftKey` becomes `setMenuPosition`, `addItem` becomes `addLevelItem`, `drawLoading` becomes `paintProgressBar`, and so on. The cache helper is now `StringTable`, with `eventCount` in place of `getEventCount`. `TempleGame` exposes `smTempleToPlay` and `smLevelToPlay`. Other call sites such as GameScene and DCDorado are moving to the same names, so the sensible fix is to follow them here as well. Keeping old-name shims in the interface would just leave two vocabularies alive.

I am deliberately doing a one-to-one substitution. Every call keeps its argument list and order. `isSoftKeyAllowed(curGroup, nextGroup)` when unloading and `isSoftKeyAllowed(nextGroup, curGroup)` when loading keep the same reversed pairing that `keepsGroup` had. The same holds for `releaseMenuSprites`, `loadMenuSprites` and `handleConfirm`, which take exactly what `unloadGroup`, `loadGroupStep` and `loadNodeStep` took.

Some of the new names, and the interface parameter names, do not obviously describe what the player passes. `setMenuPosition(panel, key, slot)` declares its last argument as `textId`. `setMenuSelection` receives a layout byte. `enterMusic` and `exitMusic` will call `refreshGameState` and `requestSkipFrame`. I am not changing semantics here, but the implementing controller still needs a look. It should do what the old music, soft-key and layout callbacks did under these names. Otherwise music or soft keys could silently break while the build succeeds.

The logic this class owns must stay untouched. Main-menu items 11 and 13 still swap. Node 16 still skips items when the first temple is current; that check now reads `smTempleToPlay`. The `targetId == 61 && i == 31` pay prompt still fires for temple 2, level 3 when music is off. The ranking upload still resets the shared index to 0. Progress returns 100 only once `stepDone == stepTotal` and the event queue is empty. The timed phase still starts only when `eventCount()` is positive after the regular steps finish.

Other files must agree with this. The controller implementation has to implement the new interface. `StringTable` has to provide `runNextEvent`, `eventCount`, `createSprites` and `loadImage(int, int, int)`. The button bar needs `startUpload`, `onCommand`, `onSoftKey` and `openRank`, and `RankScreen` needs a static `index`. For testing, the first thing is that the project compiles. Beyond that, I would exercise a menu load end to end. Progress should climb to 100 and the panel should appear with its soft keys. Main-menu items should show the 11/13 swap. The leaderboard and community events should trigger their button-bar actions and reset the index as before.